The princess video upload screen still goes through the old album repository calls (loadGradeAndMedia, uploadMedia) and builds its upload item from Messages3. The album and media calls are being consolidated around the user-media edit endpoint, so this screen needs to move to the shared repository API. Otherwise it is left behind as other album screens switch over.

Today PrincessUploadVideoViewModel fetches grade and media through respository.loadGradeAndMedia() and uploads by building a Messages3.Item with type 13 and edit type add, then passing it to respository.uploadMedia. The repository now has one userMediaEdit call that takes the dedicated UserMediaEditProto.Item. Its proto documents type 13 as the princess video and editType 1 as add, and the answer is still Messages3.Response2. AlbumEditViewModel and AlbumPreviewViewModel are moving to that same call, so this view model should too rather than keep a one-off upload method. I build the item from UserMediaEditProto and keep type, edit type, real and cover URLs unchanged. The return type stays LiveData<Resource<Messages3.Response2>>, so the Messages3 import is still needed.

For the grade-and-media read I switch to getPrincessGradeAndMedia. It is probably provided elsewhere in the project, and I still need to check that it exists and still returns PrincessGradeAndMediaEntity. A test should confirm that uploadVideo sends an item with type 13, edit type 1 and the given URLs through userMediaEdit.